When several reminders share one menu and the user taps "create reminder" in that menu sheet right after it opens, the reminder builder sometimes fails to open. This happens when the tap comes before the sheet has loaded its label from the database. A quick tap should open the builder just as a slower one does, so users aren't left on a closed sheet with nothing happening.

Opening the menu for several reminders through NotificationBuilder.open with a NotificationMenu event shows the sheet tagged "NotificationMenuSheet". That sheet then asks the database for its label. Tapping createReminder closes the sheet at once. The builder is probably started from something that depends on that pending answer, or on the sheet still being attached when the answer arrives. If the sheet is already gone, the start is dropped. I still need to trace the exact path in the sheet and its click handler. The fix should make the tap open the builder whether or not the label has arrived. It should not hold the tap until the answer comes, because the user has already chosen. A late answer reaching a dismissed sheet also has to be harmless: no crash and no second launch.

The regression test stores two reminders at hours 11 and 14 and opens the root on the favorites menu. It then opens the menu with a TypedEvent of NotificationKind.NotificationMenu, so the test needs those imports. It runs pending transactions so the sheet exists, clicks createReminder, and runs them again so the dismissal lands before the database reply. Finally it waits until the next started activity is NotificationBuilder.